The shop tests can only check that the drinks screen opens. They cannot easily check what the user actually sees or what reached the server. Opening the shop also returns ChooseProductAct before its drinks grid has loaded, so any test that looks at the grid straight away races the network.

I want shop tests that can read four things: the cart as the server holds it, the number on the title-bar badge, the drink names in the grid, and the latest toast. They should also be able to set up a cart line and tap a given drink's row. Opening the shop should hand back a screen whose drinks are already loaded.

Today openShop builds BarDetailAct with the bar id and clicks bar_detail_shopping_button. It waits until LData.sb is set, takes the next started activity as ChooseProductAct, asserts only that it isn't null, and returns it. The grid under R.id.listView may have no adapter at that point. ChooseProductAct probably starts its drinks request when its window gains focus, and Robolectric doesn't deliver focus by itself. I still need to confirm that in the activity. So openShop should call onWindowFocusChanged(true) and then waitFor until the grid's adapter is non-null. The null assertion can go, because a null cp would fail on the next line anyway. That also makes the assertTrue import unused.

The tests I want to write will check a cart from both sides. For the server side I'd rather ask the server than read client state, since the server is what matters to the user. serverCart posts shopCart/list for LData.CLIENT_ID with page 1 and page_size 50. It parses the result into ShoppingCarList and renders each line as name×number, separated by spaces, so an assertion reads as one short string. Fifty lines is far more than any test will add. addToCart is for setup only: it posts shopCart/add with the bar and goods ids and asserts the code is "200", so a failed setup shows up there and not later in a confusing assertion.

The badge is harder. WTitleBar has no obvious accessor for it, so badge walks the title bar's direct children and returns the text of the first TextView whose id is View.NO_ID, or null if there is none. That assumes the badge is added in code without an id and that no other id-less TextView sits directly in the bar. I need to check WTitleBar before relying on it. I could add a getter to WTitleBar, but I'd rather keep this about tests and not touch app code for it.

For the grid, names reads straight from the adapter and casts each item to ProductBean, joining the names with commas. It tolerates a missing adapter by returning an empty string. Reading the adapter rather than the views means rows that aren't laid out still count. row is different: it must return a real child view the test can click into. So it idles the main looper through shadowOf(Looper.getMainLooper()) to force layout, then matches R.id.product_item_name against the wanted name. The edge case is that only laid-out children are searched. A drink scrolled off screen gives an AssertionError naming the missing row, which I accept for the small fixtures these tests use. toast simply returns ShadowToast's latest text.

The new imports follow from all this: Looper, View, GridView, TextView, WBaseAct, ProductBean, ShoppingCarBean, ShoppingCarList, WTitleBar and ShadowToast, plus a static shadowOf. Existing callers of openShop keep working and now get a loaded grid back. They may get slightly slower because of the extra wait.

The tests built on these helpers should pin down that adding a drink from a row changes serverCart and the badge together. They should also check that names matches the bar's menu right after openShop, without any extra waiting, and that error paths surface through toast.